The XML driver cannot open a saved ADO recordset. A document in the rowset format carries its schema inline, and the driver fails with an "InvalidSchema" / not-implemented error, so such files cannot be queried at all. Users should be able to log on to a local recordset file, see its row table among the listed tables, fetch that table's columns, and read the rows back. Each column value should have the proper type: integers, text, decimals and dates. Today saved recordsets have to be converted by hand before the driver will read them.

Right now ADOXMLHelper.getXSDStream simply throws an XmlDriverException with DbErr_NotImplemented and "InvalidSchema". The rowset format embeds its schema using ElementType and AttributeType elements from the urn:schemas-microsoft-com:rowset namespace. Column types are given through a data-type namespace. The rest of the driver expects a real XSD it can compile, so recognising the format gets us nowhere: the helper still has nothing to hand back. The cause is plainly that no translation exists.

I plan to derive the XSD myself rather than ask the schema compiler to swallow the inline schema. The code already states that XML Beans cannot compile it. I'll walk the document with a namespace-aware XmlPullParser and record the root element name. For each ElementType I collect its columns in document order, keeping a LinkedHashMap so the field order stays stable. Each AttributeType, or a nested datatype element, maps its column to an XSD type. I stop as soon as the data element starts, so the rows themselves are never parsed twice. Columns can be declared globally and referenced from an ElementType through an attribute element's type, so I also keep a separate map of global column types. The generated schema then describes the root element, which holds data, which repeats each row element with one attribute per column.

Edge cases I need to cover: an AttributeType that has no type, which should probably fall back to string. A datatype element that sits inside AttributeType rather than on it. Row types that reference global columns. Encoding, since I'll emit the XSD as bytes through a ByteArrayInputStream. Whether the table naming and the field lookup by "table path dot name" both work with the generated schema still needs a look when I run it.

The test should pin down the whole route end to end. It logs on to shippers.xml with FromLocal and finds a table whose name ends with "row". It fetches the @ShipperID, @CompanyName, @Rate and @Since fields and runs a table query, then reads up to 10 records. It expects exactly 3 rows. The typed reads confirm the type mapping rather than just the parsing: s32 gives 2, text gives "Federal Shipping", number gives 3.75, and the datetime year is 1997.